The permission status check compares the SDK level against bare numbers (33 and 31) when deciding whether notification and exact-alarm checks apply. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named Android version codes without changing behaviour.

Right now the status map sets "notifications" to true when Build.VERSION.SDK_INT is below 33 or POST_NOTIFICATIONS is granted. It sets "exactAlarm" to true when the level is below 31 or AlarmManager.canScheduleExactAlarms() returns true. The comment above explains these cutoffs, but the literals themselves say nothing about which release they mean. A reader has to know that 33 is Tiramisu and 31 is S. Lint may also be more reliable at linking the guarded calls to their API levels when named constants are used.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Those constants have exactly those values, so both comparisons still use strict less-than at the same thresholds and nothing changes at runtime. The "location" check has no version guard and stays as it is. Other places in the project may still use bare SDK numbers and probably need a look. A test could assert both flags on devices or emulators at levels 30, 31, 32 and 33, confirming that the boundaries behave as before.